The match row and several other ad view bindings call the device-style helper's phone/tablet orientation checks as methods. The helper probably exposes these checks as properties now, so these call sites need to follow suit to build. Row behaviour must not change.

In the match holder, `showMoreInfo` is computed once when the holder is created. It is true for big layouts, for tablet portrait, for phone landscape, or for tablet landscape combined with a big layout. Each orientation check is called as a method on `ViewStyleHelper.getInstance()`. Elsewhere, such as the vertical-items decoration, `isTabletLandscape` is already read as a property. So the helper most likely offers these as properties, and the method-call form is the odd one out. I switch to property access everywhere and leave the boolean expression exactly as it is. The tablet-landscape clause adds nothing once `isBigLayout` is checked first, but I do not touch it, so this stays a pure syntax alignment.

The same alignment is needed in the swipe list and the Mein Kicker news rows. The Mein Kicker news row and the conference and vertical-items rows also adopt renamed named arguments such as `forceRipple`, `style` and `textSizeDimen`, and `List` payloads in `bindView` overrides. Other callers of the helper probably need the same check. A test should pin `showMoreInfo` for each combination of device style and `isBigLayout`, with values unchanged from today.